The generator only produces per-schema ETL control table test classes, and only for schemas with a control file. The operational table checks from tests.xml never get schema-specific test classes. Every schema (staging, central, datamart) should also get a generated operational table test class, with one test method per tests.xml case for that schema.

Today generateAll walks the staging, central and datamart schemas. For each schema that has a control file, it copies the control table template, renames the class and splices in one method per ETL name. Otherwise it prints that it is not generating the control table tests. The operational table template now carries a "#schemaGroup.setStaging()" line and an "#INSERT_MARKER#" line, so it can go through the same copy-and-splice routine. Its cases come from tests.xml rather than the control file. That means the control-file check must not gate it, and the call belongs after that if/else, once per schema. I pass a GenerateOperationalTableTestMethods built from operationalTableTestCase into generateControlTableTests rather than writing a second generator. The class and method comments need updating to match.

A test should confirm that OperationalTableTestStaging is generated. It should call setStaging and contain an S_ETLCONTROL method, and it should pass when run. The datamart class should also be generated even though no control file exists for it. Running the datamart class should report failures for an empty table and for a missing table.